The text sticker view misbehaves in several ways. Touches on its delete, rotate and body areas are sometimes missed or misread when the view is not at the screen origin. Tapping where the hidden delete button would be can still delete the sticker. A small drag is often treated as a tap, which opens the edit action unintentionally. Changing the text colour drops any transparency the user set. Hit-testing, tap detection and colour changes should all behave as expected.

Right now onTouchEvent reads event.rawX and rawY, which are screen coordinates. The hit rectangles, mDeleteDstRect, mRotateDstRect and the body box, are probably laid out in the view's own coordinate space, so hits only line up when the view sits at the screen origin. I'm switching to event.x and event.y. The lastX/lastY deltas used for dragging are differences, so they don't care about the offset. I'll still check that the move and rotate math takes its pivot from view-local values. Separately, ACTION_DOWN checks the delete rect without checking showHelpBox. A tap on an invisible delete icon therefore enters DELETE_MODE and also forces the help box on. I'm gating that branch on showHelpBox.

The tap test on ACTION_UP uses (dx <= 20 || dy <= 20). A long swipe along one axis passes, and dx/dy are probably the last move step, not the total travel. I'll store downX/downY when the body is pressed. Then I'll require both total displacements from the press point to be within 20 and keep the 200 ms window. Last, the textColor setter calls setColor on mPaint, which resets the paint's alpha, so I'll reapply mAlpha after it. Tests should cover three things. A tap on the delete area while the help box is hidden should not delete the sticker. A quick 100px horizontal drag should not fire onSingleClick. A colour change at alpha 128 should keep alpha 128.